When the first launcher activity is finished and a new one is started while the old instance has not yet been garbage collected, starting the game still uses the dead activity. The new launcher should host the game view instead.

Today rememberActivity in HMCloudGameManager keeps the stored activity until activityRef is null or its referent has been collected. A finished or destroyed activity can stay reachable for some time, so a second launcher that calls rememberActivity is ignored. The game's video view then ends up with the stale activity as its context instead of the live screen the user is looking at. The intent to ignore a second activity only makes sense while the first is actually alive, and "not collected" is the wrong test for that.

I will read the held activity once and replace it when it is null, isFinishing(), or isDestroyed(). A live first activity still wins, as the doc comment says, so I update that comment. A test should finish the first launcher, build a fresh MainActivity, tap start, wait for the game to show, and assert that manager.videoView's context is the new activity.